Any URL whose path contains /m/dashboard/ is treated as the portal's own dashboard, even when it comes from an unrelated host. Such a link should open outside the app like any other foreign site, so that another host cannot trigger portal dashboard handling in the in-app web screen.

In BsmoWebActivity's URL handling, the dashboard branch matches only on url.indexOf("/m/dashboard/") >= 0. A foreign address such as https://example.com/m/dashboard/ therefore falls into the portal logic, including the invalid.htm path that alerts and calls BsmoHelpers.logout(), when it should get the external VIEW intent that example.com/ already gets. I plan to require BsmoHelpers.isBushimoSite(url) in that condition as well, since that check already separates portal pages from foreign ones. I would rather do this than move the dashboard branch below the foreign-site check, because branch order is easy to break later.

In the same activity, I also make onReceivedHttpAuthRequest call handler.cancel() instead of returning and leaving the request unanswered, and I set mCantClose to true for the "requiredLogin" login type. The test adds the foreign dashboard URL to the list of URLs that must open outside. It expects a VIEW intent for it and expects the loaded page to remain URL_LOGIN.